Two test classes each set up an "unreachable portal" by hand: they open and close a socket, then point the HTTP proxy at that port. The login test and the list tests repeat this. We want one shared way to simulate an unreachable portal, so the tests stay consistent and short.

In MainTest, loginFailsWhenThePortalCantBeReached opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. This makes connections through the proxy fail, so the app shows the "网络连接失败" toast. ListTest does the same thing in a private static unreachable() helper. Keeping two copies means they can drift apart. I'll move the helper into PortalTest, the abstract base class both tests extend, next to the other static helpers such as next() and click(), and add a short comment there.

In MainTest, the three inline lines become a call to unreachable(), and its java.net.ServerSocket import goes. ListTest loses its private copy and its import. The test method already declares throws Exception, so the helper's checked exception still fits. The test should pin down the same behaviour as before: the failure toast shows and no "tzm" preference is stored. One thing still needs a look: the proxy port is set as a system property and never cleared here. I should check whether the base class resets it between tests.